Tapping an associational (autocomplete) word in the law paraphrase advance search should open that item's explanation page. Today the link is built wrongly: it still carries the literal {id} and {type} placeholders, with the word's identifier tacked onto the end, so the page cannot load the right item.

In onClickAssociationalWords, the URL is a template string for the legal explanation content page with {id} and {type} placeholders. It is concatenated with words.dh instead of filled in. The result is a query whose id parameter is literally "{id}" and whose type parameter is "{type}" followed by the identifier. The page probably cannot resolve that into the intended item. The same identifier is passed separately to MainBodyWebActivity.openH5, but the URL itself is wrong.

The fix is to substitute words.dh for {id} and an empty string for {type}, keeping the template readable rather than hand-building the query. The template offers no type value here, so empty is the minimal choice. The libEnum ftsy argument and the openH5 call stay as they are. One edge case: String.replace throws on a null replacement, so if words.dh can be null the click would crash. That still needs a look. A test should assert that the opened URL contains id equal to the word's dh value, an empty type, and no leftover braces.